Several test methods in the main shell test class carry cryptic prefixes such as j02, j13j18, j25 and j24 in their names. These prefixes mean nothing to a reader and clutter test reports. The test names should describe only the behaviour they check, so the suite reads cleanly and stays easy to follow as scenarios are added or renumbered.

Today the MainShellTest class has test methods whose names start with tokens like j02, j13j18, j25 and j24, followed by a readable description such as TabsSwitchAndCartAssetsAndMeAskForALoginFirst. The tokens are probably leftover scenario or journey numbers. It is unclear what they refer to, and the name does not need them because the rest of it already says what the test checks. They also make the names awkward in reports, and a compound one like j13j18 will fall out of date if the numbering ever changes.

I will drop the prefix and lower-case the first letter of what remains, so each name follows normal Java method naming, e.g. useOnACouponTakesTheStoppedMainScreenToHome. The test bodies and the @Test annotations stay exactly as they are, so behaviour does not change. I could rename the tests more heavily, but the existing descriptions are already precise, so removing the prefix is enough. No other files change, though I should check whether sibling test classes use the same j-number pattern. I should also search for any place that names these methods directly, such as a suite definition or a run configuration. Renaming these methods needs no new test. It is enough that the suite still compiles and the renamed tests run and pass.